When the client shows the transaction window, a sale stalls on a field that is visible but disabled, such as the best-rate field. The operator cannot focus it or press Enter there, so the transaction never moves on. Visible sales should continue from a single Enter in the card number, just like headless ones.

The transaction loop in DalbeTorWindowTransacaoProcessar only waits for the operator when the client is VISIBLE and the field isVisible. Every other field is handled at once: it calls DadoConsistir and takes its fixed value or the automation. A field that is shown but disabled counts as interactive, so the loop waits for an Enter that the component can never get. My fix is to treat !isEnabled() the same way as hidden. That keeps one rule, "the operator only handles what he can actually edit", and avoids special-casing the best-rate field. I also need to reword the class comment so that "visible" becomes "visible and enabled". The existing DalbeTorNoFocusChangeSign handling around DadoConsistir stays as it is.

Testing this needs a real display. I need to let ClientProcess start the client non-headless, with headless kept as the default for the other tests. Then the test sends one Enter via Robot once the card is read, waits for the PIN prompt, and presses Enter every half second until the sale returns, to close the result message. It should be skipped when there is no display.